Several view models, including EndTripViewModel, import the newer base class under the old name BaseViewModel. A reader cannot tell which base class a screen extends without checking the imports. Each view model should name BaseViewModel2 directly so its superclass is clear at the declaration.

EndTripViewModel imports app.viewmodel2.BaseViewModel2 under the alias BaseViewModel and extends BaseViewModel(). The alias hides the real type. Anyone scanning the class header, or searching the project for subclasses of BaseViewModel2, misses it or confuses it with an older BaseViewModel, if one still exists. The same aliased import recurs in many view models: HostViewModel, SplashViewModel, TripRequestViewModel, ActivationViewModel, DocumentListViewModel and others. So I make the same edit everywhere rather than in this one file.

The fix is mechanical. I drop the alias from the import and change the supertype call to BaseViewModel2(). The constructor parameters and body stay as they are. Behaviour does not change because the class that is extended is the same. I do need to check that nothing else in these files refers to the BaseViewModel name, for example in a cast or a companion reference, or compilation breaks. There is no new logic to test, so a clean build is the check that matters.